The WaveChartBinding class, like the other generated-style binding classes, overrides ViewDataBinding methods under opaque one-letter names (m, o, i, r). That makes the bindings hard to read and keep consistent. They should use the standard data-binding method names, with behaviour unchanged.

Right now WaveChartBinding overrides m() to report whether dirtyFlags is nonzero under the lock. It overrides o() to set dirtyFlags to 1 and then call r(). It overrides i() to zero the flags, because nothing is bound from expressions. The constructor sets dirtyFlags to -1 and then calls o(). These correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind on ViewDataBinding. The sibling bindings (StatusCardBinding, ShimmerItemBinding, SearchBarBinding, AdBannerBinding and others) get the same renames, so all subclasses stay consistent.

Simply adding aliasing wrappers would leave two names per method. Renaming the overrides is the way to go, but it only compiles if the base class declares the new names. That needs checking, along with any remaining callers of the old names. I keep the flag values and locking identical, including the constructor's -1 before invalidateAll. Several comments in the other bindings still say m() and i() and probably need updating. A test should check that hasPendingBindings is true after construction and false after executeBindings.